The loops in the item image upload coroutine use a generic `i` as the loop variable, both for the new image URIs and for the pending deleted uploads. That name reads like an index and hides what each loop works on. Rename these variables to say what they hold, so the upload and delete logic is easier to follow, with no change in behaviour.

In ItemImageUploadCoroutine, two loops name their element `i`. The first walks update.newImageUris and builds a File from its path for the multipart upload. The second walks a snapshot of update.deletedUploads. It calls ApiClient.api.deleteUpload when the id is non-null and then removes the entry from the list. An `i` suggests an integer index, yet here it holds a URI in one place and an upload object in the other. A reader has to check the collection type to know what `.path` or `.id` refers to. I'll rename them `uri` and `upload`, which match the collections they come from.

This is a local rename only. The second loop still iterates over a copy made with toList(), so removing from deletedUploads inside it stays safe. Entries without an id are still dropped from the list without a server call, and the existing comment already says so. No other code can see these loop variables, so nothing outside needs updating. Existing upload and delete behaviour should stay the same, so no new test is needed beyond whatever already covers it.